Two tests in this activity's test class do the same thing: open the screen, switch to the invalid tab, wait for the first ten rows, scroll to the end and expect an eleventh row, "张伟". One of them only adds a failed next-page request first. I want the retry-after-failure coverage kept, but folded into the existing paging test so the suite has no duplicated setup and no one-off scroll helper.

Right now a private helper, dragToTheEnd, drags the list from near its bottom (height minus 10) to 10, up to 10 times, while getLastVisiblePosition is below getCount minus 1. Besides the main tab test, one other test uses it. The main test clicks rb_ra_invalid, waits for 10 rows, drags to the end, waits for 11 rows and checks that names().get(10) is "张伟". aFailedNextPageIsAskedForAgain repeats all of that, except that it first calls server.failNext("GetReportOrderList", 500), waits for exactly one toast, and drags once more before checking the same row. The second test is a strict superset of that stretch of the first, so I'll arm the failure in the main test and delete the separate test. That leaves the helper with a single caller, so I'll inline the loop and drop the helper.

Edge cases: failNext has to be armed after waitForRows(10). That way the tab's first page has already loaded, and the next GetReportOrderList call is the page request triggered by scrolling. The toast wait checks for a count of exactly 1. That holds only if no toast has appeared earlier in this test, so I should check whether the steps before it can show one. Later steps in the merged test should still pass after a toast has been shown; I should look at whether any of them count toasts. The pinned behaviour stays the same: a failed page load shows a toast, and one further drag asks for the page again and adds "张伟" as row 11.